The app's crypto helpers are scattered: there is a local hex utility inside the app's util package alongside the hex utility shipped in the shared ofa library. The RSA helper class also calls bare `decode`/`encode` helpers inherited from its digest base class, and those names no longer say which encoding they mean. I want the RSA signing, verification, encryption and key-export code to use the library's hex utility and clearly named Base64 helpers. The app should build against one hex implementation, and key and signature formats must stay byte-for-byte the same.

RsaCoder extends CryptoDigestUtils and mixes two text encodings for keys. `sign`, `verify`, `decryptByPublicKey` and `encryptByPrivateKey` take Base64 key strings, decoded through the inherited `decode`. The private-key decrypt method and `encryptByPublicKey` take hex key strings, decoded through `HexUtils.toBytes`. `sign` returns its signature through `encode`, and `verify` decodes the incoming signature with `decode`. `getPrivateKey` and `getPublicKey` export `key.getEncoded()` through `encode`. `HexUtils` is used without an import, so today it resolves to the copy in this same util package.

The need comes from consolidating onto the ofa library's `com.dratania.ofa.httpclient.crypto.HexUtils`. Other classes are moving to it too: `ServiceFunction`, `LoginUrlLoader` and `EducationPayActivity` switch their imports, `RsaUtil` drops `HexUtil.toHex` for `HexUtils.toHex`, and `SxjProductIntroduceActivity` drops `Md5Utils.md5` for `CryptoDigestUtils.md5`. Once the local class is gone, RsaCoder no longer compiles. The library version names its hex-to-bytes method `hexToBytes`, not `toBytes`, so both hex call sites have to follow. With two utilities now in play, an unqualified `decode`/`encode` inherited from CryptoDigestUtils is a poor name, because it reads as if it could be hex. Calling `base64Decode`/`base64Encode` states the format at each call site. I expect those names to be provided by CryptoDigestUtils, which still needs a look to confirm it exposes them.

I could import the library HexUtils and leave the Base64 calls alone, since only the hex side strictly breaks. But the point of this cleanup is that anyone reading RsaCoder can tell which key format each method expects without chasing the superclass. So I'll rename the Base64 calls as well. I won't normalise everything to one encoding. Callers and the server already depend on the current split: hex keys for `encryptByPublicKey` and the private-key decrypt method, Base64 for everything else. Changing that would alter the wire format, which is out of scope.

The edge cases are about equivalence. The library's `hexToBytes` has to handle the same inputs the local `toBytes` did: upper- and lower-case digits, and whatever it did with odd-length or non-hex strings. I'll check both before relying on it, because a difference would show up as an `InvalidKeySpecException` at runtime, not at compile time. Likewise `base64Decode`/`base64Encode` must use the same Base64 variant (standard alphabet, padding, no line wrapping) as the old `encode`/`decode`. Otherwise exported public keys and signatures would change shape for the server. The debug logging that dumps key bytes stays as it is.

Elsewhere, every remaining reference to the local HexUtils or HexUtil and to `Md5Utils` across the app probably needs the same treatment. Any other subclass or caller of CryptoDigestUtils that relies on the old `encode`/`decode` names needs to be found and updated. Then the local hex class can be deleted without dangling imports.

A test should pin down round trips and format stability. Generate a key pair, export both keys through `getPublicKey`/`getPrivateKey`, sign known bytes with `sign`, and confirm `verify` accepts the result and rejects a tampered payload. Encrypt with `encryptByPrivateKey` and decrypt with `decryptByPublicKey`. For the hex path, hex-encode the same keys, run `encryptByPublicKey` and the private-key decrypt method, and check that the plaintext comes back. Finally, a fixed known key string in each encoding should decode to the same bytes as before, so a silent change of Base64 variant or hex handling is caught.